The password-recovery screen has several rough edges. If the network request for the SMS code or for the reset fails, the progress dialog stays up and the user gets no message. If the reply cannot be parsed, nothing happens at all. Passwords or codes that contain characters such as & or + are sent incorrectly. Stray spaces around the phone number break the request. Valid numbers whose second digit is 4, 6 or 9 are rejected. The countdown timer also keeps running after the screen closes. Users should always get clear feedback, and these inputs should work.

Right now both network calls in this activity, the SMS request and the reset-password request, build a GET URL by joining raw text field values. Their `onFailure` callbacks are empty and their `catch` blocks in the success path are empty too. So a dropped connection leaves the round progress dialog spinning with no message, and a malformed reply does nothing visible. Both leave the user stuck. The resend countdown `myCount` is started from this screen, and nothing stops it when the activity goes away. Its tick and finish callbacks can then still touch views on a destroyed activity.

The fixes are small and stay local. In both `onFailure` handlers I call `dissRoundProcessDialog()` and show a network-error toast. In both `catch` blocks I show a parse-failure toast. Each request keeps the feedback style it already uses: `Toast.makeText` for the reset call and `showToask` for the SMS call. I leave the dialog handling in the success path alone. I add `onDestroy` to cancel `myCount` before calling super. I should check how `myCount` is created. If it is probably assigned in `initview`, it is non-null by then. If it is only created lazily, the cancel needs a null guard.

For the URL I use `Uri.encode` on the password and the verification code, because those are user-typed and may contain `&`, `=`, `+`, `#` or spaces. Any of those would truncate or corrupt the query string. I considered moving the values into the `params` object that is already passed to `send`. But that is a GET request, and I would need to confirm how the library merges query params with a URL that already has them. Encoding inline is the smaller change and keeps the request shape the server already accepts. The mobile number only needs `trim()`, since digits need no encoding. I apply the trim in both requests so the number sent matches what the validation saw. The `Log.e` line keeps logging the untrimmed value, which is harmless for diagnostics.

The phone regex `[1][3578]\d{9}` rejects current Chinese prefixes such as 14x, 16x and 19x. Widening the second digit to `[3-9]` covers the live ranges without getting into per-carrier lists, which go stale. I update the inline comment to match. The empty-string check before the match stays as it is. Trimming matters here too. I still need to check whether the caller trims before calling `isMobileNO`. If it does not, a number with a trailing space fails validation anyway.

A test should pin a few things. `isMobileNO` should accept numbers starting 14, 16 and 19, reject 12x and numbers of the wrong length, and return false for empty input. Requests with a password like `a&b+c` should reach the server intact. A simulated network failure should dismiss the dialog and show the error toast. An unparseable body should show the parse message. Finishing the activity mid-countdown should not crash when the timer would have ticked.